The onActivityResult handler in the work order activity tests every chooser result against the bare literal -1, with a comment explaining that this means "OK". That applies to the property chooser, the staff chooser, and the three photo pickers. The magic number is easy to misread and easy to get wrong when adding new request codes. The checks should use the standard Android result constant so the intent is obvious. Behaviour must not change: cancelled choosers still leave the current selection untouched.

Right now onActivityResult has five blocks, for request codes 1, 2, 10, 20 and 30. Each one only acts when resultCode equals -1. Code 1 reads selectedPropertyId and selectedPropertyName and stores the property name in preferences. Code 2 reads the staff id and name. Codes 10, 20 and 30 decode the picked image and set it on the photo buttons. The only hint that -1 means success is a comment above the first block saying "-1 is Activity.RESULT_OK". The other four checks have no explanation at all. Anyone adding a sixth request code has to copy a magic number.

The fix is to compare against RESULT_OK. Because this class extends BaseRoutingActivity, which is probably an Activity subclass, the inherited constant resolves without a qualifier. Its value is -1, so this is purely a readability change and the runtime behaviour is identical. I considered defining a local constant or pulling the check into a helper method. That would add indirection for no gain when the framework already names the value. I also keep the existing comparisons as they are, rather than switching to a switch on reqCode. Restructuring the photo-decoding blocks is out of scope.

I'll trim the comment on the first block so it only keeps the useful note that a cancelled chooser leaves the selection unchanged, since the -1 explanation becomes redundant. I'll check that BaseRoutingActivity really inherits from Activity so RESULT_OK compiles unqualified. Since the value is the same, the main thing a test should pin down is unchanged outcomes. A RESULT_OK result for code 1 or 2 updates the selection. A RESULT_CANCELED result for any of the five codes leaves the fields and photo buttons untouched.